The XML serialization helper for component properties is misspelled as XmlPropertyHander. That typo spreads into every property class that saves or loads values. It should be spelled XmlPropertyHandler everywhere, so the name reads correctly and is easy to search for, without changing any serialization behaviour.

Every property class, including the nested color property in BorderProperty, calls XmlPropertyHander.getXmlValueFromPropertyValues to write its parts. It calls XmlPropertyHander.getPropertyValueFromXmlString to split them back. LinePointsProperty also uses its SEPARATOR constant. The name is simply misspelled. I want a pure rename of the class, with every call site corrected at the same time. A deprecated alias under the old name would keep the typo alive and give two names for one thing. The class file itself has to be renamed to match, because Java requires the public class name to equal the file name. Any imports or references in files I haven't touched still need a look, so I'll search the whole project for the old name.

Behaviour must not change. BorderProperty's color still stores only red, green and blue, so alpha is still lost. It still parses three integers back. A compile of the whole project is the main check. A round-trip test on a color, point and dimension property would confirm that output and parsing are identical under the new name.